In the album tests, building the activity the picker last started for a result is written out inline in more than one place. It appears in the item-click helper and again in the preview-then-send test, as a long one-liner. Only one place should hold that logic, so tests stay short and consistent when the mechanism changes.

Today `answer` clicks a grid item, then pulls the picker's next started-for-result intent via `shadowOf(picker).getNextStartedActivityForResult().intent` and builds the activity with `Robolectric.buildActivity(type, request).setup().get()`. The preview test does the same sequence by hand after clicking `R.id.preview`, hard-coding `AlbumDetailActivity` into one long expression. I want the "take what the picker started and set it up" step as its own generic helper typed on the activity class. `answer` then becomes click-then-delegate, and the preview path can reuse it.

I'm not folding the preview click into `answer` or adding a position-less overload, since the trigger differs (a button versus a grid item). Splitting only the shared tail keeps each trigger explicit. Behaviour must not change: the helper still consumes the next started intent, so call order relative to other `getNextStartedActivityForResult` calls matters. The existing assertions, such as `a2` coming back as the picker's result, should keep passing unchanged.